AbstractBackgroundServiceComponent implements interfaces under short, unclear names such as W6.a_2.a_3, c_2.a_2, h_2.a_2 and b7.a_2. Nobody can tell which Hilt entry points the component exposes. These should be spelled out as the real Dagger Hilt types so the component is readable and matches the other component classes.

Today the background service component lists the app's own injectors, such as the receiver and widget injectors. Next to them it implements four opaque types. From their uses elsewhere I can match them to Hilt types. W6.a_2 is the fragment getContext fix flag holder, whose check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. b7.a_2 is the GeneratedComponent marker. The two manager types are probably the activity-retained component builder entry point and the service component builder entry point. I am naming each fully qualified in the implements list rather than adding imports. That keeps the edit local, and the fragment and view-model component files are being rewritten the same way.

The same renaming has to reach those sibling components, the Hilt fragment bases (g() to generatedComponent, c_2.y to Preconditions.checkState, context wrapper creation) and other files. The main thing to check is that the project compiles and that each listed type is the right interface. An injection smoke test on a receiver and a widget should confirm the entry points still resolve.